The playback logger no longer builds against the shared networking and utility code. That code now treats the API callback as a class to subclass and offers option conversion as an extension on the parameters. Both play-session uploads, single and bulk, must compile and behave exactly as before.

Both upload paths in the playback logger call convertToOldOptions(params) as a free function and implement the callback as object : APIWaiter, as if it were an interface. The shared helpers have probably moved on, since the other callers I'm updating, the bookmarks helper and the library manager, now use object : APIWaiter(), and the bookmarks helper uses parameters.convertToOldOptions(). So this file is likely out of step rather than wrong in logic. The fix is mechanical: call the conversion as an extension on params and invoke the APIWaiter constructor in both the V2_MANAGE_PLAY_SESSION and V2_MANAGE_PLAY_SESSION_BULK requests.

The bulk waiter's executionCompleted already takes a non-null tag: String, which matches the signature the other callers now override. I still need to check that the single-log override matches too. The callback bodies stay as they are. The single-log branch stores the server session id or an empty one, and the bulk branch leaves the stored id alone when it is discarded or blank. I also set isUploadingToAPI before firing. A test should confirm both requests still send the converted parameters and that the session id is handled the same way in each branch.